Model classes such as Post report a missing required field through an unclear helper, h4.W_2.h. Nobody reading the code can tell what it does. Missing-field checks should call the serialization library's own missing-field reporting by its real name, so behaviour and intent are obvious.

Today Post's requireAll checks whether all bits of 2047 are set in the seen mask. If any bit is clear, it calls h4.W_2.h with the mask, the expected mask and PostSerializer's descriptor, then returns id!!. The helper's name says nothing. From the arguments and the call site it is probably the library's missing-field thrower, but a reader can't be sure. Other models show the same pattern: PostApiResponse, Likes, User, Video and others. PostMetadata, Video and Vote also compare with L3.k_2.a where Intrinsics.areEqual is probably meant.

I'll call kotlinx.serialization's throwMissingFieldException directly, with the same three arguments. I won't write a hand-rolled exception, because the library version already builds a message from the descriptor's field names. It is internal API, so requireAll needs @OptIn(InternalSerializationApi::class). The mask condition stays unchanged. A test should decode a Post with one required field absent and expect MissingFieldException naming that field. A complete Post should still decode and return its id.